The camera-denial test in ScanInputTest fakes the permission answer by hand, and the StartRunner script has its own private copy of the same logic. Answering a permission prompt should be one shared step on Screen, so tests and scripts stay short and behave the same way.

Right now deniedCameraShowsTheToast clicks "Scan with camera", pulls the last PermissionsRequest off the shadow activity, and calls onRequestPermissionsResult with PERMISSION_DENIED itself. StartRunner has a private answerPermission(boolean) that does the same thing. On allow it also grants the permission on the application shadow, and it idles afterwards. The test's inline version does not idle, so the two paths already differ a little. More permission tests would copy this boilerplate again.

I'm moving the helper onto Screen as answerPermission(boolean) and having it return this, so it chains after click the way scan does. It keeps the grant-on-allow step, because a real dialog that allows also changes the permission state. StartRunner then calls screen.answerPermission, and its now-unused imports for PackageManager and RuntimeEnvironment go. The test becomes one chained line and drops its own PackageManager import. Screen needs imports for PackageManager, RuntimeEnvironment and ShadowActivity. The test should still assert the "Camera permission denied" toast and that the screen shows "[Back]" and "Scan".